The order detail click listeners, including the feedback listener, use clumsy names such as paramOrderDetail4ZhuiqiActivity, paramView and localBundle. These names make the code harder to read. They should become plain descriptive names, with no change in behaviour, so the listeners are easier to maintain.

Today the feedback listener keeps a reference to OrderDetail4ZhuiqiActivity. In onClick it builds a Bundle, puts activity.tempText under the key "orderid", and starts FeedbackActivity through AppUtils.startActivity with the activity's context. The logic is fine. Only the names get in the way: the constructor parameter is paramOrderDetail4ZhuiqiActivity, the view is paramView and the bundle is localBundle. I'll rename these to activity, view and bundle. Naming the constructor parameter activity shadows the field, so the assignment must keep the this. qualifier.

I'm renaming rather than restructuring. The key strings, the target screen and the call order all stay exactly as they are. The same renaming applies across the sibling listeners for wanfa, share, buy, buy hall, refresh and expand, plus the feedback menu and identity submit listeners. Nothing that behaves differently needs a new test. If there is a test, it should check that the bundle still carries tempText under "orderid".